The archive extraction routine is hard to read because its variable names do not match what they hold. The list called failedZips collects the names of individual archive entries that were skipped because they would resolve outside the output folder, not failed zip files. The variable called zipName holds a canonical output path, not a name. There is also a leftover null check right after the list is created. I want the names to say what they mean and the dead check gone, with extraction results and the returned list of skipped entries exactly the same as today.

Today the method opens a ZipInputStream and computes basePath, the canonical form of the output folder, plus a basePrefix with a trailing separator. For each entry it builds a canonical path from outputPath and the entry name, stores it in zipName, and decides whether it is inside the base. Directory entries inside the base get ensureDirectory. Other directories are recorded. File entries that are outside, or that resolve to the base folder itself, are also recorded; the rest are written through a FileOutputStream. At the end the recorded names are returned via compact(), or null if nothing was recorded. The recording list is failedZips, and each add is wrapped in "if (failedZips != null)" right after the lazy creation, so that check is always true.

I rename failedZips to rejectedEntries because it holds ze.getName() values of entries the method chose not to write, which matches the closing comment about rejected entries. I rename zipName to entryPath because it is a resolved filesystem path, and it is compared against basePath and basePrefix and handed to ensureDirectory and FileOutputStream. I drop the redundant null guard. I could also pull the duplicated lazy-create-and-add into a small helper, but the two sites are short, and I prefer a pure rename so the behavior is obviously unchanged.

Nothing outside this method should need to change, since these are locals. Probably worth a quick look at callers only to confirm they rely on the null-or-list contract, which stays as it is. A test should pin that an archive with only normal entries returns null and writes the files. It should also check that an entry such as "../x" is not written, and that its original entry name appears in the returned list rather than the canonical path.